The detail fragment for a nearby result keeps a second final alias of its fragment view only so the one-shot layout listener can reach it. This duplicate name adds noise and makes readers wonder whether two different views are involved. The listener should use the fragment view directly, with unchanged behaviour.

Right now the method assigns fragmentView to a final local called view, and the only reader of that alias is the onGlobalLayout callback. It uses the alias to unregister itself from the view tree observer before applying the width-dependent content guarded by layoutApplied. The alias is the same object as fragmentView. Its only purpose is to satisfy the rule that an anonymous inner class may capture only final or effectively final locals. Referring to fragmentView inside the callback removes the indirection, and the listener still removes itself from the same observer, so layout and the layoutApplied guard behave as before.

This compiles only if fragmentView is final or effectively final where it is declared. I still need to check that declaration and confirm the project's Java level allows capturing effectively final locals. The sibling Impressum fragment does the same cleanup, dropping its wv alias of webView. A test should confirm that the listener fires once, unregisters itself, and loads the content with the measured width.